In the family invite-rewards flow, nothing checks that the score reward edit screen refuses to save a reward whose points field is left empty. An entry that gives no points is meaningless and should not be stored. The screen should stay open instead of saving, and a test should lock this behaviour in.

FamilyRewardTest already covers setting score rewards and deleting them through the rewards list. It works by opening SetScoreRewardActivity with a familyId and a role, and by building the SetScoreRewardEdit activity from the intent that was started for a result. Nothing covers the edit screen's validation when the reward amount is missing. The gap is a test, not a feature: the only file I am touching is the test class. Whether SetScoreRewardEdit already rejects the input still needs checking, and if it does not, the test will expose that.

The test follows the existing pattern. It clicks llright to start the editor, fills only etPersonNum with "2" so the person count is valid, leaves the points field blank, and presses tvSave. It then asserts the editor is not finishing, using a new assertFalse import. I check isFinishing instead of querying BabyApi because a save that wrongly goes ahead would likely finish the activity. Checking the backend would be less direct and could race with the asynchronous call. The test should confirm only that the screen does not close. It should not pin any particular error message.